When the game is paused and resumed, for example by an incoming call, the MIDlet starts a second game loop on top of the one that is already running. Two loops then drive the same canvas, and the game speeds up or misbehaves. A resume should only bring the game screen back and keep the single existing loop.

In RoadWarrior, startApp makes myGameCanvas the current display and then always creates a new Thread over myGameCanvas and starts it. The MIDP lifecycle calls startApp again on every resume after pauseApp. Probably nothing stops the earlier thread on pause, so each resume adds another thread running RWGameCanvas.run. The fix I prefer is an early return in startApp once myThread is non-null, placed after setCurrent so the screen is still shown again on resume. The other way, ending the loop in pauseApp and starting a fresh one, would need a stop flag and a join. The loop keeping running during a pause is the behaviour the code already has, so I am leaving that alone here.

For the test, I add a pause and resume to the first RoadWarriorTest case, driving pauseApp and startApp through MIDletBridge.getMIDletAccess on RWGameCanvas.midlet. The test then counts the live threads whose stack contains RWGameCanvas.run and expects exactly one. The existing tick check after it shows that the single loop keeps advancing.